Two comments in the listing pictures section mention "the first commit". That is a point in the project's history which a reader of the file cannot look up and which says nothing about the code. The comments should state only what holds true of the code itself, so they stay accurate as the project changes and do not send readers hunting for an old state.

The header comment says the lambdas holding the screen's body and its grid's items "are in no file of the first commit". The KDoc on ImageUploadTile says the empty and uploading slots are drawn by "the first commit's ImageUploadPreview and ProgressIndicatorPreview". Both tie present code to a historical snapshot. Once the project moves on, that reference means little and may be wrong. I want wording that describes the present code: the lambdas are declared in no file, and the slots are drawn by ImageUploadPreview and ProgressIndicatorPreview.

This is a comment-only edit, so behaviour, the 20-picture limit and the ImageUploadTile signature stay exactly as they are. I could delete the sentences, but they still tell readers why the grab-bag is left out and where the slot visuals come from. Rewording keeps that. Other files probably carry the same phrasing and need the same wording fix, and a search for "first commit" should find them. No test applies beyond the build still compiling.